The two binding helpers that refresh a RecyclerView after an item position change use a scope function whose result is thrown away, which reads as if a value were wanted. Make their intent clear and consistent while keeping refresh behaviour exactly the same.

Both setAdapterAndItemPositionChange and setItemPositionChange take a nullable itemPositionChange. They run the refresh inside itemPositionChange?.let. A null value does nothing, -1 calls notifyDataSetChanged, and any other value refreshes only that position. The lambda exists only for its side effect, and whatever let returns is discarded. Using let suggests a transformation is taking place, and it probably draws a style or lint hint about an unused result. also says plainly "if non-null, do this and move on" and hands back the receiver.

I am keeping the ?. null guard rather than rewriting the block as an explicit if-not-null check. That keeps the null, -1 and other-value branches exactly as they are in both helpers, and leaves the explanatory comments accurate. Nothing calling these helpers can depend on the discarded value, so no callers need to change. A test should pin the three cases for each helper: null triggers no notify call, -1 triggers a full dataset change, and a specific index notifies only that item.